The business-flow tests (create business, switch to business, follow business, live chat staff) seed users and businesses with phone numbers that start with "+". The account identifiers the app works with probably carry no "+", so these fixtures may not match real accounts. The tests should use the same format.

In `CreateBusinessTest`, the owner, user and second-business numbers all start with "+", for example "+60125200001". These go straight into `AppDriver.signedIn`, `BackendBusiness.business` and `BackendBusiness.employee`. The app and backend probably key accounts on the bare digit string. If so, a "+"-prefixed fixture creates an owner or employee who does not match the signed-in user, and the test checks a situation that real users never hit. I could strip the "+" inside the `BackendBusiness` or `AppDriver` helpers instead. That would hide the mismatch and leave the literals misleading, so I will write the fixtures in the real format.

The same fixture pattern appears in `SwitchToBusinessTest`, `FollowBusinessTest` and `LiveChatStaffTest`, so I will change all four files together. Each number must stay distinct within its test, so that owner, user, colleague and the second business are still different accounts. With the numbers changed, the existing assertions should run against accounts in the real format. For example, the drawer footer should register a business owned by the signed-in user, and the server's refusal for an already-taken email should be shown.